When the foreground drawable or its gravity is changed on ForegroundLinearLayout after layout, the new drawable keeps stale or empty bounds and is drawn in the wrong place, or not at all, until something triggers another layout or resize. The new foreground or gravity should take effect on the next draw.

Right now the layout only recomputes the foreground's bounds inside draw(), and only when boundsChanged is set, which happens after a layout or size change. Setting a new foreground drawable swaps the field, unschedules the old drawable and, when the new one is non-null, turns off the skip-draw behaviour. Setting a new gravity normalises it and stores it in foregroundGravity, with extra handling when the value is 119. Neither setter touches boundsChanged. So a drawable set after layout is drawn with whatever bounds it already had, and a gravity change does not move it, until something else forces a relayout or resize.

The simplest fix that fits the existing design is to set boundsChanged = true in both setters, so the next draw() recalculates the bounds. I prefer this to computing the bounds inside the setters, because draw() is the one place that knows the current size and padding. Setting a null foreground sets the flag for nothing, which costs nothing. I should probably check that both setters request a redraw, and I should update the class comment to list the new triggers. A test should lay the view out, then change the foreground and separately the gravity, run draw, and assert the drawable's bounds match the new layout and gravity.